Permission checks and related helpers (login, pay dialog, storage and record prompts, user id) are called through AuthConfig, which is imported from two different packages across the codebase. Code that guards storage access, such as anchor loading, is tied to that class. Move these callers onto the shared utility class in the util package so they all use one consistent entry point.

At present, loadAnchorData and loadAnchorType in AnchorManager read anchor and type files only if AuthConfig.hasPermission reports that MANAGE_EXTERNAL_STORAGE is granted. The file imports AuthConfig from com.my.peiyinapp.common.util. Elsewhere in the project, AuthConfig comes from common.util in some files and from util.common in others. FileUtil, TaskHolder, UserConfigManager, RecordActivity and MusicPlayerActivity2 go through the same class for hasPermission, getUserId, the dialog helpers and initAppOnStart. The fix is to switch every call site to AppUtils in com.my.peiyinapp.util rather than keep two import paths for one concept. For AnchorManager that means replacing the import and the two hasPermission calls, while keeping the permission string and the guard logic as they are.

The risk is in behaviour, not in the renaming itself. AppUtils.hasPermission has to answer the same way for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO as the old helper did. If it doesn't, anchors silently fail to load, or files get written without the grant. That still needs a look. Other callers not covered here probably need the same switch. A test should check that anchor loading is skipped without the permission and goes ahead once it is granted.